Video cards in Video Management open the photo list screen with is_video set, yet that screen always comes up empty or shows only pictures. The scanner keeps picture formats only. Video entries should list the videos in the chosen folders.

Right now ScanP.deliver hands a PhotoView only the files whose format() is in Constant.PICTURE_FORMAT. So when VideoManagerActivity opens PhotoActivity with is_video set to true, every video gets dropped before onNext. The presenter has no idea what the screen wants. PhotoVideoView does split pictures from videos, but it sends them through two separate callbacks. Swapping PhotoActivity onto that interface would change its callbacks and grouping, which is more than this needs.

Instead I'll let the view say which extensions it shows. PhotoView gets a formats property that defaults to Constant.PICTURE_FORMAT, so other implementers probably keep their current behaviour without edits. Then deliver filters on view.formats. PhotoActivity overrides formats to read the is_video extra and return VIDEO_FORMAT when it's set. A test should check that a video-flagged PhotoActivity gets only video files, and that a default PhotoView still gets only pictures.